The payroll record monitoring entry screen still reads the "languagePref" setting through the older PreferenceStore class, while other screens read it through PreferenceStore2. The date range picker locale should come from the same preference accessor every other screen uses, so language handling stays consistent.

Right now the activity imports app.core.PreferenceStore and calls PreferenceStore.getString(this, "languagePref"). It turns the result into a Locale for the date range pickers, using "tr" when TextUtils.isEmpty says the value is blank. Several other activities already read the same key through PreferenceStore2. Some call PreferenceStore2.getString and some call PreferenceStore.getString, so the codebase reads one setting two ways. I am moving all of these call sites onto PreferenceStore2.getString3 together. I am not keeping a mixed set, because a single read path for languagePref is probably what lets the old store be retired.

The import changes to PreferenceStore2 and the call changes to getString3, with the same context and key. The Turkish fallback and the later re-initialisation of the pickers stay as they are. What I must confirm is that getString3 returns null or "" for an unset key, as the old call did. Otherwise the isEmpty fallback breaks. I also need to search for any remaining PreferenceStore imports. A test should check that the picker locale is "tr" when nothing is stored and matches a stored code like "en" otherwise.